Two crashes make the filter screen fragile. If the store returns filter groups whose choices all have blank names, the screen tries to open a group that is not there instead of telling the user there is nothing to filter. If the user leaves the filter screen before the filter groups arrive, the late answer still tries to update the screen they left, and the product list behind it does not carry on. Wanted: blank-only groups should show the "No filters available" message, and leaving early should quietly drop the late answer, so the list keeps working.

In FilterMenuFragment the network callbacks for the filter groups assume the fragment is still attached. Both onSuccess and onError begin by casting getActivity() to FilterActivity and calling showFilterMenu(). If the user has pressed back and the activity is destroyed, getActivity() is probably null by then, so that call throws when the answer lands. The fix is to return early from both callbacks when getActivity() is null. Cancelling the request when the fragment goes away is another option, but I would need to check how the request is queued and tagged. The null check covers success and error alike with little code.

The second problem is in the success path. Today the decision is made on main_filter.getFilter_result().length > 0. After that, parseFilters runs, container and fragmentManager are set up, and the first item is clicked through onListItemClick. parseFilters drops groups that have no named choice, so a non-empty filter_result can still leave menuItems empty. The simulated click then targets an item that does not exist. So I keep parseFilters behind the length check, but the menu setup and the simulated click should depend on !menuItems.isEmpty(). The fallback should then be the same path that shows "No filters available". I still need to confirm that the no-filters branch is tied to that condition and that it shows the toast.

The tests should pin both cases. The first wraps the real appGetFilters endpoint and sets every item name to a single space. It opens the filter screen from the hoodies list, waits for the network, and checks that the latest toast reads "No filters available". The second holds the appGetFilters answer and builds FilterActivity from the started intent. It presses back and pauses, stops and destroys the activity. Only then does it release the answer. After waiting for the network, it checks that the list still shows "Pullover Hoodie" and "Zip Hoodie".